Several Android classes still use meaningless parameter and variable names, such as aBoolean, e1, per, motionEvent2, f and f2. These names make it hard to see what a value means at a glance, for example whether a flag means success or whether a float is a distance or a velocity. The names should describe their values. Behaviour must not change at all.

GetPdfTask reads the download stream in a loop. For each buffer it computes a progress value in the 50..95 range and stores it in a local named per before passing it to publishProgress. Its IOException handler binds the exception as e1, while the MalformedURLException handler beside it uses e. onPostExecute takes its result as aBoolean and checks aBoolean!!, and the comment there notes that doInBackground only returns true or false. I am renaming these to progress, e and success. The success case is the one that matters most, since the parameter does carry the outcome of the download. The two catch blocks are separate scopes, so reusing e in both is legal.

This is a pure rename. I am not touching the !! or the progress formula, so the work stays a refactor. ScrollGestureListener gets the same treatment: onScroll and onFling use the framework's own names e1, e2, distanceX/distanceY and velocityX/velocityY. Renaming parameters of an override is allowed in Kotlin. Other files with similar names probably need a look too. No new test is needed; the existing build and behaviour should stay identical.